If a floor is forced while the Bluetooth scanner plugin is still starting up, the forced floor is lost and the positioner keeps a stale floor. Forcing a floor should take effect whether or not the scanner is ready yet.

Right now Core.forceFloor calls the BluetoothLEScanner plugin through pluginLoader.communicate first, swallows any reflection exception, and only then calls smelter.forceFloor. When the scanner's thread has not yet built its Positioner, the plugin-side call probably has nothing to act on and fails. The floor still reaches the smelter, but the plugin never picks it up. Worse, the positioner's floor is static, so a new Positioner starts from whatever an earlier instance left behind.

I'll set the smelter's floor first and make it the source of truth. Once BluetoothLEScanner creates its Positioner, it immediately forces the floor it reads from the core through tryToAttachCore().getFloor(). I'm not retrying the reflective call or queueing the floor inside the plugin. Those would only add state to an exception path that already gets swallowed. The core's getFloor needs a look to make sure it reflects the smelter's value. The test helper openHall should also place the user in HALL0001. A test should then pin down that a floor forced before the scanner's start finishes is the floor the positioner reports.